Running the default action validation handler for an orchestration process that has no context fails or misbehaves. Right now the process's context and orchestration are always persisted once the process has an id. Processes without a context should validate cleanly, while processes with one keep being stored as before.

Today runDefaultActionValidationHandler calls orchDao.updateOrchestration(process, process.getOrchestration()) whenever process.getProcessID() is greater than zero. It then gets the default ValidationHandler for the target class and continues with the orchestration. The update assumes the process carries a context value. For a process whose getContextVal() is null, the update probably either throws inside the DAO or writes a null context where nothing should be written. That breaks validation for context-less processes even though the engine has already stored them.

The smallest fix is to also require process.getContextVal() to be non-null before calling the update. Putting a null check inside the DAO would change behaviour for every caller, so I'd rather guard here. As a side effect, the orchestration is not updated either when the context is null. I still need to confirm that the orchestration needs no write of its own in that case. I'll update the doc comment to say this.

Tests should cover three cases: a stored process with a null context skips the update and still runs the handler; a stored process with a context still gets updated; and a process id of zero or less never triggers the update.